The suspend-call state holders in this package, RetryContinuation among them, extend ContinuationImpl2 and take one as their completion. They should instead be proper Kotlin coroutine continuations. Then they can be driven by the standard coroutine machinery and can accept any caller's continuation, not only ContinuationImpl2.

RetryContinuation keeps the locals of a suspended fetch call for ResponseFetcher: state, the two ApiLevel fields, label, and the this$0 back-reference. It extends ContinuationImpl2, and its constructor only accepts a ContinuationImpl2 as the completion it passes to super. That ties every caller to one specific continuation class. It probably breaks when the caller's continuation comes from real Kotlin code, which only guarantees the Continuation interface. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take a plain Continuation as the completion. The fields, the label handling and the this$0 assignment stay as they are.

This is not a one-file fix. The sibling holders (AnimationContinuation, SuspendInvokeContinuation, FetchContinuation, FlowContinuation and the rest) need the same switch. Otherwise the package ends up mixing two base classes. ContinuationImpl2 itself, and any code that still constructs these classes with one, needs a look afterwards. A test should build RetryContinuation from an ordinary Continuation and check that this$0 is the fetcher passed in.